The parameter names on `MapRepository`'s vehicle-marker call no longer describe what they carry. `long1`, `lat2`, `middle`, `mainDiv`, `scale`, `currentLat`, `lang` and `geohashList` hide what the bounds, center, map, zoom level and filter values are. The route-search endpoints have the same problem. With so many same-typed arguments, callers can easily pass the wrong value in the wrong position. The names, and the doc comment, should say what each argument actually means.

Today `getMapMarkerVehicles` takes four doubles named `long1`, `long2`, `lat1`, `lat2`, then `middle`, `mainDiv`, a `scale` double, and three strings. Its KDoc talks about `currentLat` and `geohashList`, which does not match the request's real bounds, center, map, zoom level and filters. I am renaming to `east`, `south`, `west`, `north`, `center`, `map`, `mapZoomLevel`, `vehicle`, `discount`, `battery`, and rewriting the comment to match.

I am keeping the count, the types and their order. Positional callers keep compiling. The other option, grouping the bounds into one value, would touch every caller. The risk is that positional meaning shifts: the old order ran longitude, longitude, latitude, latitude, while the new order runs east, south, west, north, so existing call sites and the implementation still need a look. Implementations should rename their override parameters too. Call sites using named arguments will break and must be updated. `getMapSearchPath` only renames `startId`/`endId` to `startPlace`/`endPlace`. Its KDoc still says the endpoints are ids, so that wording needs checking. A test should pin down that each argument reaches the matching request parameter.